The app's navigation graph only renders the splash screen. The sign-in destination exists but shows nothing, and sign-up, workouts, favourites and account screens have no usable routes. A user can't sign in, register, or sign out. We need the auth flow wired up. Signing in should land on workouts and not return to sign-in on back. Registering should return to sign-in. Signing out from the account screen should start fresh at sign-in.

Right now `Navigation` builds a `NavHost` whose splash composable calls `SplashScreen(navController)`. The `SIGN_IN_SCREEN` composable has an empty body. The sign-in and sign-up screens, their Hilt view models (which push state through a `Channel` exposed via `receiveAsFlow`) and an account screen are being built alongside this. This file is where they get wired in.

I keep the screens unaware of `NavHostController` and pass them plain callbacks, so the navigation policy lives here. Sign-in's success callback navigates to `WORKOUTS_SCREEN` with `popUpTo(SIGN_IN_SCREEN) { inclusive = true }`, which means back won't return to the form. Sign-in also gets a callback that navigates to `SIGN_UP_SCREEN`. Sign-up's `navigateToSignInScreen` just calls `popBackStack()`, since sign-up is always pushed on top of sign-in and navigating again would duplicate it. The account screen's sign-out navigates to sign-in with `popUpTo(0) { inclusive = true }` to clear the whole stack.

Workouts and favourites get empty composables for now, so the routes resolve instead of crashing. `NavConstants` probably needs `SIGN_UP_SCREEN`, `WORKOUTS_SCREEN`, `FAV_SCREEN` and `ACCOUNT_SCREEN` added, which I'll check. A navigation test should pin down three things: back after sign-in exits rather than showing the form, sign-up success returns to a single sign-in entry, and sign-out leaves only sign-in on the stack.